The view model factories, including the one for the personal information screen, take every dependency as an `n90.a_2<...>` wrapper. Nobody can tell from that name what the type is. It also ties these classes to an unclear internal type instead of the standard injection contract, which makes them harder to read, to wire, and to feed test doubles. I want these factories to accept standard `javax.inject.Provider` instances for each dependency, in both the constructor and the static `create` entry point. Behaviour must stay the same: dependencies are still obtained only when a view model is created.

Today `PersonalInformationViewModelFactory` holds nine dependencies, from the application `Context` through `RegionRestriction`, `RegisterAnalytics`, `SessionManager` and the rest, up to `io.reactivex.b_2`. Each one is typed as `n90.a_2<T>`. The class comment says nothing is created until `createViewModel` runs. So `a_2` is used purely as a lazy handle, and that code presumably calls `get()` on each handle. The companion `create`, marked `@JvmStatic`, mirrors the constructor parameter for parameter and forwards them by name. The problem is the wrapper type itself. `n90.a_2` is opaque, and its meaning is unclear from here. The job it does is exactly what `javax.inject.Provider` already expresses.

I plan to retype all nine constructor properties and all nine `create` parameters to `javax.inject.Provider<T>`, using the fully qualified name. That matches what the sibling `SelfExclusionPlViewModelProvider` and `LoginUseCaseFactory` are getting. Other siblings, such as `ProofAddressPage2ViewModelDelegateFactory` and `MainHeaderViewModelFactory`, import `Provider` instead. Either style works. I keep this file's style so that nothing changes except the types.

I won't make `a_2` extend `Provider` or write an adapter. That would leave the confusing name at every call site, for little gain. I also won't switch to passing plain instances. That would break the deferred construction the class comment promises, because everything would be resolved when the factory is built. The body of `createViewModel` should not need edits, as long as it only calls `get()`. I still need to check that `Provider.get()` has the same signature as whatever method is called on `a_2` today. The generic arguments stay the same, including the unclear `io.reactivex.b_2`.

Callers are what else needs attention. Anything that calls `create` or the constructor has to pass `Provider` values now. That means generated or hand-written wiring code, plus tests that currently build `a_2` lambdas or stubs. `LoginUseCaseFactory` still implements `n80.c_2`, so that interface is probably outside this migration. A test should build the factory from `Provider` doubles that count their `get()` calls. It should assert that constructing the factory, directly or through `create`, calls none of them, and that each `createViewModel` call reads from every provider again.